The activity helpers `getDataManager`, `showSnackbar` and `showSnackbar$default` declare their receiver as `android.support.v7.app.c_2`. It is unclear what that type is, and it is not the support library's `AppCompatActivity` that our screens extend. These helpers should take a plain `AppCompatActivity`, as the fragment helpers now take `Fragment`, so callers can use them directly. Their behaviour should stay exactly as it is.

All three helpers in this class use the receiver only lightly. `getDataManager` null-checks the activity and returns the shared `DataManagerHolder.INSTANCE.getDataManager()`. `showSnackbar` null-checks the activity, `message` and `actionClicked`, then builds the snackbar. `showSnackbar$default` fills in the Kotlin defaults from the mask: bits 2, 4 and 8 set duration to 0, actionText to null and actionClicked to `NoOpAction`. None of this depends on what `c_2` is beyond being the activity. So the fix is to retype the parameter to `android.support.v7.app.AppCompatActivity` in all three signatures and leave every body alone. I could keep the odd type and add `AppCompatActivity` overloads next to it. That would leave two parallel entry points with the same logic. It would also leave the unclear name in the API, so I am not doing it.

All three signatures must change together. Otherwise the `$default` bridge would no longer match the `showSnackbar` it forwards to. The related fragment extensions and view utilities are moving to the real library names in the same pass. Callers that pass an activity probably compile against the new type without edits, but I still need to check them. A test should show three things. First, both helpers can be called with an `AppCompatActivity`. Second, `getDataManager` returns the holder's shared instance. Third, the activity default duration stays 0 and the fragment version's stays -1.